When the main looper in a Robolectric screen test never settles, for example when the ring and heart animations run out of step with full screen off, the test hangs forever and stalls the whole suite. Every screen test should instead fail with a clear message.

Today SavedStateTest and the other screen tests call idle() and advance the looper with no bound on time. If a repaint loop keeps posting to the main looper, idle never returns and the run hangs without saying why. StartTest is gaining a shared comesToRest() rule. It starts a daemon timer, and after a minute that timer posts the main looper a task that throws an AssertionError, so the endless idle itself runs the failing task. The timer is cancelled once the test ends. A JUnit rule is the right tool here because each test class needs only one field, and no idle call site has to change.

SavedStateTest does not import StartTest statically, so it names com.stand.gartato.StartTest.comesToRest() in full. The other test classes get the same rule field. RowsTest gains a test that pins the original case: full screen off with the heart beating, where the ring keeps growing and the heart's scale keeps changing while the looper still comes to rest.